The file list screen asks FileManager for documents by passing the bare number 0 to getFilesByType. Anyone reading it cannot tell which file category that means. The call should name the document category so its intent is clear and stays in step with how other screens ask for documents.

In FileListActivity the io-thread flatMap calls FileManager.getInstance(this).getFilesByType(0), logs each result's path with the loop variable i, and emits the list through Observable.just. The literal 0 means "documents" only by convention. DocumentListActivity makes the same call with the same 0, so the two screens rely on a magic number that could drift from whatever getFilesByType expects. I will reference the named document type constant FileUtils.TYPE_DOC in both places and import FileUtils here. That keeps the category defined in one place instead of scattered literals. While I'm in the loop I'll rename i to file, to match DocumentListActivity.

This assumes TYPE_DOC still carries the value getFilesByType treats as documents. Probably that is 0, but it needs a look in FileUtils and FileManager, because a different value would silently change which files the screen lists. Behaviour should otherwise be identical. A test worth having checks that getFilesByType with TYPE_DOC returns the same document set the old 0 call did.